The manga-source repository's operations (refresh, current, recent, grouped, by id, select) are still driven through our own Task/Emitter callback mechanism. Consumers need them to behave as RxJava Observables so they can subscribe, compose and schedule them with standard Rx operators.

RefreshSourcesCallback currently implements Task.Callback. Its create factory returns a Task.Callback, and its run(Object) casts the argument to Emitter and hands it to repository.emitRefreshSources. The same shape repeats in the sibling callbacks for all, current, recent, grouped, by-id, names, select and selected sources, and in SectionsLoadAction, whose method is already named call. Because of that, these operations only work through the Task machinery. I want each of these classes to implement rx Observable.OnSubscribe, so that Observable.create can wrap it directly. I'll keep the class, its constructor and its bound repository field. The interface, the factory's return type and the cast change, and run becomes call.

The argument stays a raw Object and is now cast to Subscriber, which keeps the same loose typing as before. For that to compile, emitRefreshSources and the other repository emit methods probably need to accept a Subscriber instead of an Emitter, and their bodies will likely need updating as well. I still need to check every caller of create so that it builds an Observable rather than a Task. A test should subscribe to the resulting Observable and confirm that the refreshed sources arrive through onNext and onCompleted.